CommonUtils' null-tolerant mapping helpers only accept EntityMapper. Mappers built on BaseMapper cannot use them, so callers write their own null checks around map and mapList. There is also no shared helper for "value or default", and none for unboxing a nullable Integer with a fallback. Any mapper, whichever base it has, should be usable with these helpers: a null input yields null or the caller's alternative without calling the mapper. Nullable values and Integers should get a simple default too.

Today mapOrNull takes an EntityMapper and delegates to mapOrDefault with a null default. mapListOrDefault returns mapper.mapList(input) when the list is non-null and the alternative otherwise, so an empty list is still mapped. BaseMapper is becoming a subclass of EntityMapper, so its instances are now accepted by the existing helpers. I still want a nullable-map helper and a list-with-default helper declared for BaseMapper directly. They call BaseMapper's own map and mapList, and state outright that both mapper kinds are supported. Because BaseMapper extends EntityMapper, a BaseMapper argument resolves to the more specific overload, so the paired overloads should not be ambiguous.

The EntityMapper variant of mapNullable simply reuses mapOrDefault with null, keeping the rule identical to mapOrNull. The BaseMapper variant checks the input itself, so the mapper is never handed null. getOrDefault follows the same rule as firstNonNull. getIntOrDefault only unboxes when the Integer is non-null, which avoids a NullPointerException on a missing value.

Tests should pin down several cases. A null input returns null and never invokes the mapper, for each overload. A non-null input returns the mapper's result. A null list returns the exact alternative instance, while an empty list still goes through mapList. getIntOrDefault returns the default for null and the stored value otherwise, including zero. Alongside this, mappers such as CategoryTileDataMapper and FeatureTileDataMapper now produce tile models instead of product types. Their callers, and any code relying on the old BaseMapper hierarchy, still need a look.